The Robolectric test host does not run the activity lifecycle the way a phone does. When a second activity is launched, the first one stays resumed beside it. When the top activity is closed with back, it is torn down but the activity underneath is never brought back. An activity that finishes itself, rather than through back, is not cleaned up at all. Tests that depend on an activity pausing, stopping, restarting or resuming when it is covered or uncovered therefore pass or fail for the wrong reasons. The host should follow Android's ordering as activities open and close.

Today the host keeps a HashMap from each Activity to its ActivityController. Starting an activity builds it with Robolectric.buildActivity(...).setup() and stores it, and nothing is done to the activity already showing. On back, if the activity is finishing, its controller is removed from the map and driven through pause, stop and destroy. Because a map has no order, the host cannot tell which activity sits beneath another, so it never stops the covered one and never resumes it afterwards. There is also no entry point for an activity that calls finish() itself, such as after a result or a confirmation.

I plan to replace the map with an ordered list used as a stack, where the last element is on top. On start I take the current top, pause it, set up the new controller, then stop the old one. That matches Android's order, where the old activity pauses before the new one resumes and stops only after. On close, a public closed(Activity) removes the controller and pauses it. If it was on top and something remains, the new top goes through restart and resume. Only then is the closed controller stopped and destroyed. It has to be public so tests or other helpers can report a self-finish. The other choice, searching the map for the right neighbour, does not work because a map keeps no order.

The back path needs care. Robolectric reports isFinishing() after onBackPressed without having gone through finish(), so I call activity.finish() explicitly before closed(). Finishing an activity that is not on top must not resume anything, which is why I check onTop first. The lookup in closed uses identity on controller.get(). If the activity is unknown, the controller stays null and pause() throws. That is acceptable as a loud failure for a test helper, but it is worth knowing. prepare() still clears the collection between tests.

Tests should check several things. Launching B from A leaves A paused and stopped and B resumed. Backing out of B restarts and resumes A before B is destroyed. Closing a lower activity leaves the top activity's state alone. Any callers that relied on the old teardown probably need a look.